The glider test code writes some types with fully qualified names inline, for example `net.minecraft.class_11` in the climb-and-glide jump test, instead of importing them like everything else. It is noisy and inconsistent. Tidy the tests to use normal imports without changing what any test checks.

In ClimbAndGlideTest, `itJumpsHigherWhenThePathGoesUpMoreThan2Blocks` builds two path targets with `new net.minecraft.class_11(new class_2338(...))`. That is the only place in the file where a Minecraft type is fully qualified. Every other `net.minecraft` type, such as `class_2338` and `class_3218`, is already imported at the top. I add an import for `class_11` next to the other `net.minecraft` imports and use the short name at both call sites. Before doing that, I need to confirm that no other `class_11` is already imported into this file, because a clash would break compilation.

The same clean-up goes across the sibling test classes. In those I import `ModAvoidEntityGoal`, `Arrays`, `ArrayList` and `Vector3f`, and I replace an `assertEquals(true, ...)` with `assertTrue`. No behaviour changes. The assertions that the jump velocity is 0.42F×1.2F and 0.42F×1.55F stay as they are, so the existing tests must still compile and pass. No new test is needed.